The generated binding classes for layouts such as item_realm_name point their inflate and bind calls at R2.ActionBarLayouts constants imported from ibase.R2. Those are not the app's layout resource IDs. The bindings should resolve each layout through the app's own R class in com.prilanor.android.lite. That way inflating a realm-name row, the footer or the common dialogs loads the right layout, and bind casts work on the views it produces.

Today ItemRealmNameBinding imports ibase.R2. Its two inflate overloads and its deprecated bind overload all pass R2.ActionBarLayouts.item_realm_name as the layout ID. R2-style holders are usually meant for annotation use, and their values probably do not match the runtime IDs the inflater and ViewDataBinding expect. ActionBarLayouts is also an odd home for this layout. The fix is to import com.prilanor.android.lite.R and use R.layout.item_realm_name at all three call sites. Data binding resolves the layout by resource ID, so that is the ID to use.

I could add a mapping table from the R2 values to real IDs, but that adds a second source of truth. Referencing R.layout directly is what these classes normally do. The same mismatch exists in GfCommonFooterBinding, DialogSetRealmNameBinding, CommonDialogFragmentBinding and CommonDialogFragmentNewBinding, and they get the same edit. Any other binding that still imports ibase.R2 probably needs it too, so I should search for remaining R2.ActionBarLayouts uses. I also need to confirm that each of these layouts actually exists in the lite module's resources so the R.layout references compile. A test should inflate ItemRealmNameBinding with both the parented and parentless overloads and check that a non-null binding of the right type comes back. It should also call bind on the inflated root and confirm the cast succeeds.